This photo gallery screen calls the shared helpers (click callback, wallpaper checks, theme lookup, ad loading, image loading and the permission dialog) under names that no longer match the ones the other gallery screens are moving to. Each gallery ends up speaking its own dialect, so the helpers cannot be unified and this screen risks falling out of step with them. Please bring this screen onto the same shared names as its sibling galleries, with no change in behaviour: tapping, wallpaper setting, sharing, theming, ads and the storage permission prompt should all work as before.

Today the activity implements PhotoClickListener and overrides onPhotoClick. PhotoAdapter and PhotoViewHolder both take a PhotoClickListener, and the holder's onClick passes getAdapterPosition() to onPhotoClick. The static canSetWallpaper comes from !BuildFlags.isRestricted(). setWallpaper goes to the chooser when SDK_INT >= 9 or WallpaperHelper.isLegacy() is true, and when no app handles the chooser it calls WallpaperHelper.showFallback if hasFallback() is true. The theme comes from AppConfig.getTheme, banners come from AdLoader.loadBanner in two places, thumbnails come from imageLoader.load, and the storage rationale dialog is built from android.support.v7.app.c.a through a chain of b(...) and a(...) calls whose meaning is unclear from the names.

The sibling gallery activities are converging on one vocabulary. The click callback becomes onItemClick on ItemClickListener. Wallpaper gating uses BuildFlags.isWallpaperDisabled, the chooser decision uses WallpaperHelper.isChooserPreferred, and the fallback uses hasFallback with runFallback. AppConfig.getThemeColor and AdLoader.loadAd round it out, and the dialog uses the readable AlertDialog.Builder API. This screen is the one still using its own names, so I am renaming its calls to match. I am not adding aliases in the helpers that would keep the old names alive. Aliases would keep every screen's dialect around and defeat the point.

The wallpaper logic keeps its shape. The guard on canSetWallpaper stays first. The chooser branch still fires for SDK_INT >= 9 or when the helper prefers it, and the direct WallpaperManager path still runs otherwise. Only the predicate's name changes. I should check that isChooserPreferred really answers the same question isLegacy did, because a flipped meaning would silently send old devices down the other branch. The same goes for isWallpaperDisabled versus isRestricted. The Javadoc still speaks of a "restricted build", and if the new flag is narrower, that comment needs a look.

The dialog needs the most care. The old chain is b(msg).a(listener).b(listener).a().show(). I am reading it as message, positive button, negative button, create, and writing it as setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create().show(). That gives the buttons explicit ok and cancel labels. PermissionRationaleListener probably tells the choices apart by the `which` argument, so I need to confirm it treats the positive button as "request again" and the negative as dismissal. Otherwise the prompt would behave backwards.

Beyond this file, ItemClickListener must exist with onItemClick(int) and replace PhotoClickListener wherever the adapters refer to it. ImageLoader has to expose loadDrawable with the same (uri, task) signature and the same return type, because the adapter still relies on a null return to mean "not cached yet" and clears the view's tag only on a non-null return. WallpaperHelper, BuildFlags, AppConfig and AdLoader need the new names too. The other galleries being updated alongside should keep the project compiling as a whole.

Tests should check the following. Tapping a thumbnail invokes onItemClick with the adapter position, and the detail screen receives it under "index_position". With wallpaper disabled, no wallpaper entry appears in the context menu and setWallpaper returns immediately. Below API 9 without chooser preference, the direct path runs; otherwise the chooser runs. When the chooser is unavailable and a fallback exists, runFallback is called. The rationale dialog shows the permission message with ok and cancel buttons wired to the listener. The ad container is populated both on creation and in onDelayedAdLoad.